The enquiry filter presenter's constructor takes its composite disposable as `io.reactivex.b.a_2`, a cryptic type name that hides what the dependency is. It should take RxJava's `CompositeDisposable` under its readable name, matching the other presenters and factories, so injection and the base class line up.

EnquiryFilterPresenter imports `io.reactivex.b.a_2` and uses it as the type of the `compositeDisposable` constructor parameter, which it passes straight to the BasePresenter super constructor. The name is unclear and says nothing about the object. The same parameter is being moved to `io.reactivex.disposables.CompositeDisposable` across the presenters, and factories such as AllFiltersPresenterFactory now hold a `Provider<CompositeDisposable>`. So this constructor has to accept that type too. Otherwise the Dagger-injected argument and the super call probably stop matching once BasePresenter uses the real type.

The fix here is a change of the import and the parameter type only. The `l` import stays, and the constructor body still just delegates to super. If this class calls `getCompositeDisposable().a(...)` anywhere beyond what I'm touching now, that call should become `add(...)` the way it did in ChatContactsPresenter, so I still need to check the rest of the file. A compile of the injection graph is the real test: the presenter should construct with a `CompositeDisposable`.